The home list adapter and the post-make screen still pull items out of the parsed bean lists with explicit casts to `Body` and `Obj`. This is noisy and hides type mistakes from the compiler. The wanted result is that these call sites read items straight off typed lists. No casts should remain, the `Body` imports should go, and display behaviour should stay the same.

Right now the adapter's constructor fetches `mArticleList.getBody().get(0)`, casts it to `Body`, and calls `getObjs()`. `getView` does the same twice: once for the current row and once for the row above, which it uses so a date header shows only where `pushTime` changes. Each of those results is cast to `Obj` as well. The reply upload callback casts `replyBean.getBody().get(0)` to `Body` before reading `getAccessoryId()`. These casts are there because the bean getters probably return raw lists. So the real fix goes in the bean classes: `getBody()` should return a list of `Body`, and `getObjs()` should return a list of `Obj`. That work is in other files I still need to check. After that, the casts and the `Body` imports can simply be dropped. Keeping the casts and silencing warnings would leave the type mistakes hidden.

Behaviour stays the same. `get(0)` still throws when the body list is empty, as the comment says. The `position != 0` guard still keeps `position - 1` in range. A test should check that a parsed article list produces the same row count and date headers. It should also check that a parsed reply still gives the expected accessory id.